The floating price window helper has API names that hide what they do, such as setLocked, updateFromContext, showAlways, show2 and b. Callers, this price-info screen among them, can't tell from a call what happens to the window. Give these entry points names that state their effect so callers read clearly and are harder to misuse.

In this screen the configuration path calls FloatWindowHelper.updateFromContext(appContext). The back path, when comeFrom is "tMainA" or "mainPriceListA", calls setLocked(true). Otherwise it calls setEnabled(true), then setLocked(false), then updateVisibility. "Locked" doesn't say what it does. Judging by the callers, which set it before opening a screen that should keep the window away and clear it when returning, it probably holds the window back from showing. So I'll rename it setSuppressed. updateFromContext is called from config-change handlers, so updateOrientation is a better name.

This is a pure rename, so behaviour here stays the same: same arguments and same order of calls. Because the helper is static and used widely, every caller has to move together. That includes NewsDetailA, NewsDetailAback, LiveDetailA, AppWidgetCustomProvider, MainA, PriceInfoDrawA, TMainA, MainPriceListA and MyApplication, along with show2 becoming showOnForeground and showAlways becoming suppressAndHide. Keeping old names as deprecated aliases would only prolong the confusion. The build failing on any leftover call is the main check. A test could also pin down that a suppressed window stays hidden after updateVisibility.